Four checked-change listeners on the reference controls (the first and second reference switches and their "yes" radio buttons) name their checked-state parameter `z`. Each one decides whether to save delivery data through a long condition, and the comment above it talks about "the new state is checked". A reader has to look up the listener interface to see that `z` is that state. Please give the parameter a descriptive name in all four listeners so the conditions read clearly. When and whether delivery data is saved must not change in any way.

Right now four anonymous `CompoundButton.OnCheckedChangeListener` instances are set on `referenceTakenSwitchCompat`, `referenceYesRadioButton`, `anotherReferenceYesRadioButton` and `anotherReferenceTakenSwitchCompat`. Each overrides `onCheckedChanged(CompoundButton compoundButton, boolean z)`. Each calls `saveDeliveryData()` only when three things hold: the matching static touch flag is true (`isTouchedReferenceTaken` or `isTouchedAnotherReferenceTaken`), `z` is true, and a compound check on `deliveryCheck` and `mParam1` passes. The two first-reference listeners share one form of that check. It includes a comparison of `deliveryCheck` against `getString(R.string.delivery)`. The two second-reference listeners share a shorter form that only runs `deliveryCheck` through `checkStringEmpty`.

The problem is only readability. The conditions already span one very long line each, and `z` is the one operand that tells the reader nothing. The first comment describes the save as happening "only when the new state is checked". To match that prose to the code, the reader has to know that the second parameter of this callback is the new checked state. A descriptive name removes that step and makes the comments line up with the code directly.

I will rename `z` to `isChecked` in all four methods. That is the name Android's own documentation uses for this callback, so anyone who knows the framework recognises it at once. The code does suggest a larger cleanup. The first pair of listeners repeat an identical condition, and so does the second pair, so I could pull each condition into a private helper or turn the anonymous classes into lambdas. I am not doing either here. The comments are careful about the order of evaluation: `checkStringEmpty` runs before `equalsIgnoreCase` in each pair, so `equalsIgnoreCase` only sees text that passed that test. Reshaping the boolean expressions risks shifting that order or the short-circuiting without anyone noticing. A pure rename keeps every operator, operand and comment exactly where it is.

There are a few things to check for the rename. The parameter is local to each anonymous class method, so nothing outside those bodies can depend on the old name. Inside the bodies, `z` appears only once, as the second conjunct. Every other reference goes through the qualified `Step6LeadDeliveryFragment.this` or static access, so even if the fragment had a field called `isChecked`, the new parameter would not change what those expressions resolve to. `CompoundButton` has an `isChecked()` method, but the listener is not a `CompoundButton`. Java also keeps method and variable names apart, so the new parameter cannot clash with it. The unused `compoundButton` parameter is already readable, so I leave it alone.

Nothing else has to change with this. The existing comments stay accurate word for word. Other listeners elsewhere in the fragment may still use one-letter parameter names, and they probably deserve a look later for consistency. I am keeping this change to these four so it stays trivially reviewable.

Behaviour is meant to be identical, so the first check is that the file still compiles and any existing tests for this fragment pass. If a test is added, it should pin the save decision for each listener. With the touch flag set and the new state checked, `saveDeliveryData()` runs. It is skipped in the exception case the comments describe: for the first reference, `deliveryCheck` passes `checkStringEmpty` and equals the delivery string, and `mParam1` passes `checkStringEmpty` and equals "secondReferenceOnProcess". For the second reference, both values pass `checkStringEmpty` and `mParam1` equals "secondReferenceOnProcess". The test should also confirm that an unchecked state or an unset touch flag never triggers a save. That truth table should read the same before and after the rename.